Our HTTP observer misbehaves in two places. When the server sends a non-zero code with no message, the error handling crashes before it reaches onError. Failures reported to Umeng often carry no useful exception because only the cause is sent. Both paths should work reliably.

In HttpObserver's handling of a failed ApiResponse, the code logs entity.code and entity.msg. It then calls entity.msg.contains("查无数据") to decide whether to show a toast. If msg is null, that call throws a NullPointerException inside the try. Depending on what the catch block does, which I still need to check, the intended onError(entity.code, entity.msg) callback is probably skipped. I'll guard with a null check, so a null message just skips the toast and still reaches onError with the code. I prefer that to defaulting msg to an empty string, because callers keep getting the real value. Passing null into onError is something subclasses may need to tolerate; worth a look.

In onError(Throwable), MobclickAgent.reportError gets e.getCause(). That is often null for plain network exceptions, and even when it isn't, it drops the top-level exception. Reporting e itself keeps the full chain. A test should cover a null-msg response reaching onError without a toast, and a cause-less Throwable being reported.